Two unrelated roles share the name PendingCallback today. One is an object waiting for a URL the web view controller loads, which is told onClosed when the view goes away. The other is a future's callback waiting for a result. Each role needs its own distinct type so neither is mistaken for the other.

Today WebViewRendererCallback walks controller.pendingUrls in three places: when the controller detaches its web view, and at two points in the inflate path where it copies pendingUrls into a list. Each time it casts every entry to PendingCallback and calls onClosed. The name PendingCallback is also being used for a future-result holder. That holder has a tracker, a callbackId, saved data and fail/deliver methods that post work to the main thread, and it has no onClosed at all. So these casts point at a type whose meaning is changing. The entries in pendingUrls are really URL waiters, so I give that role its own small interface, PendingUrlListener, which has only onClosed. Then I cast to that type in all three loops.

Nothing else in this class changes. The loops, the copy through EmptyList.copyOf, and the order of calls all stay the same. Whatever adds entries to pendingUrls probably still needs to be switched to the new interface, or the casts will fail at runtime. A test should detach a controller that has a registered listener, then check that onClosed fires exactly once.